In the editing-group fragment's onCreateView, the local holding the superclass's view is named groupsFragment. That name suggests a fragment of groups, but the value is just the view the superclass returned. Readers misread what is being checked and returned, so the variable should be renamed to say plainly that it is the view, with no change in behaviour.

Today onCreateView calls super.onCreateView and stores the result in groupsFragment. Only when that result is null does it call configureIntentFilter and register broadcastReceiver with LocalBroadcastManager. It then returns the same value. The comment above the check already says "returns no view". The variable name, though, implies a Fragment object or something group-specific, when it is really the View from DoSthDeviceFragment. That mismatch is the whole problem, so I'll rename it to view. A longer name like superView is possible, but the method is short, so view is clear enough. I'm not splitting the logic or moving the null check, because the point is readability, not structure.

Nothing else in the method changes. The null test, the registration and the return all keep the same meaning. The edge case stays as it is: the receiver is registered only when the superclass gives no view. The elsewhere rename of sdAvailSize to availableSize is the same kind of naming tidy-up. No new test is needed; existing behaviour around receiver registration should simply stay the same.